In the mention-user dropdown, a user who has no profile image (or whose image has no location) shows the avatar of whichever user last occupied that recycled row. Such rows should show an empty avatar, so people aren't shown with someone else's picture.

The getView binding in MentionUserAdapter sets the alias text and then starts a Picasso load into mentionUserHolder.avatar only when user.image and its location are both non-null. When either is null, nothing touches the avatar view at all. Because ArrayAdapter reuses convert views, the ImageView still holds the drawable from the previous bind. There is a second risk. A Picasso request started for the earlier user may still be in flight, and it can land after the rebind.

So the fix is an else branch that does two things. It calls Picasso.get().cancelRequest on the avatar view, which stops any pending load from overwriting the row later. It then calls setImageDrawable(null) to clear what is shown now. I prefer this to loading a placeholder resource because no default avatar drawable is referenced here, and clearing is the smallest correct behaviour. The existing comment about recycled rows keeping their avatar should be reworded to say the avatar is cleared.

A test should bind a row with an imaged user, then rebind the same view with a user whose image is null. It should assert that the avatar drawable is null and that no request remains attached to the view. It should also cover an image that exists but has a null location.